ContatoTipoFacade keeps a manual-id flag, but the bean is pooled and stateless. A client that turns the flag on cannot count on its later create calls honouring it. The setting should stick to the client that set it, and idle instances should eventually be released.

Today ContatoTipoFacade is @Stateless and serves both the local and the remote view. It holds a generateIdManually field that defaults to false, so create assigns ids unless the flag is on. Because stateless instances are pooled, the instance that receives a setter call may not be the one that later runs create. The flag can also leak to a different client that happens to get that instance. The cause is that the bean type is wrong for per-client state. I could drop the field and pass the choice into create. That would change both business interfaces and every caller, though. Making the bean @Stateful keeps the API and gives each client its own instance. The same reasoning applies to the sibling facades, such as GmoodleMencaoFacade and AcessoPapelFacade, so they get the same treatment.

A stateful bean lingers until it is removed, so I add @StatefulTimeout(30), which I read as 30 minutes in the default unit. A client idle longer than that loses its instance, and its flag with it. The class javadoc needs rewording from "Stateless" to "Stateful", and the field comment from "the bean instance it reaches" to "the client holding this instance". The @PersistenceContext injection stays as it is. Callers that look the bean up or inject it probably still need a look, to make sure they keep their reference rather than re-fetching it on every call. A test should set the flag on one reference and check that a later create keeps the entity's id. It should also check that a second, fresh reference still starts with the flag off.